Several compiled page classes wrap `pageContext.getTimeZone()` in a redundant `(TimeZone)` cast when passing it to `Caster.toDate` inside the `DateDiff` checks. Each of them also imports `java.util.TimeZone` only to support that cast. This makes the date-elapsed checks (for example, "more than 30 minutes have passed") noisier than they need to be. The code should drop this clutter and behave exactly as it does now.

In this login page, the check for whether more than 30 minutes have passed calls `DateDiff.call` with "n". The start date comes from `Caster.toDate(us(KeyConstants._U, keys[44]), (TimeZone) pageContext.getTimeZone())`, and the end is `Now.call`. Presumably `getTimeZone()` already returns a `java.util.TimeZone`, so the cast only adds noise. I'll drop the cast and the `java.util.TimeZone` import, since that appears to be its only use here. The comparison against 30 with `> 0` stays as is. I'm not adding an alias or a helper because a plain call is enough.

The same pattern shows up in the other login page and in the usage-tracking page, where the 60-second and 5-minute checks and the paired session-date conversions have the same cast. Those get the same treatment. I still need to search the remaining pages for any leftover `(TimeZone)` casts or now-unused imports. A test should confirm that each page compiles and that the elapsed-time branches still trigger at the same thresholds.